Across the app, the shared logging and time utilities are imported under different local aliases. `core.Logger` shows up as `Log` or `TraceLog`, and `time.TimeUtil` shows up as `GmtUtils`, `TimeUtils` or `DateUtils`. In one file `Logger` is imported twice, once plainly and once under an alias. Readers end up thinking these are separate helpers, searching for usages misses call sites, and names like `GmtUtils` suggest behaviour the class doesn't promise. Every file should refer to these utilities by their real names, with no aliases, and nothing should change in what gets logged or how times are computed.

In the weather report worker, `core.Logger` is imported as `Log` and `time.TimeUtil` as `GmtUtils`. Its calls are `Log.i(LOG_TAG, ...)` in startWork, sendData, onStopped-style cleanup, enqueue and cancel, and `GmtUtils.now()` and `GmtUtils.format(...)` for the staleness check and timestamp formatting. The same pattern repeats elsewhere. The location monitor uses `Log.debug` and `Log.setValue`. The guides use `TimeUtils.now` and `TimeUtils.isUnset`. The station promo script uses `DateUtils.getHour` and `DateUtils.makeUtcTime`. The overflow menu controller imports `core.Logger` and also `core.Logger as TraceLog`, then calls `TraceLog.log`.

None of this is a behaviour bug. The aliases just hide which class a call really reaches. `GmtUtils` is the misleading one, because it makes a formatter that the code appends "Z" to look like a dedicated GMT helper. When I grep for `TimeUtil.` or `Logger.`, files like this one don't come up. The overflow menu controller, which binds the same class under two names, shows how the aliases have already caused confusion.

My fix is to drop every `as` alias and use the real simple names. I could have settled on one shared alias such as `Log` everywhere, and the worker already half suggests that. That would keep a layer of indirection, though, and in Android code `Log` is easy to confuse with `android.util.Log`. Using the declared names means there's nothing left to keep consistent. Fully qualifying each call would also work, but it is noisy when a plain import does the job.

Edge cases are name clashes. After the rename, a file must not end up with two symbols called `Logger` or `TimeUtil`. In the location monitor, `LocationManager` refers to Android's class, and that is untouched because only the logger alias changes there. In the worker, `yo.lib.mp.model.location.LocationManager` stays as it is. In the overflow menu controller I have to delete the duplicate aliased import rather than rename it, since plain `core.Logger` is already imported. Kotlin would probably tolerate it, but it's redundant. I also need to make sure no local variable or parameter named `Logger` or `TimeUtil` shadows the import in any touched file.

The change reaches every file that aliases either utility. That includes the worker, the location monitor, both guides, the promo script, the overflow menu controller, and probably more files that a project-wide search for `import core.Logger as` and `import time.TimeUtil as` will find. Each call site has to be updated in the same edit, or the file won't compile. Method names and arguments stay the same. For example, the worker's staleness check still compares `time - data.time` against `data.ttl` with a strict `>`, and the "utc_observed" formatting still appends "Z".

This is a pure rename, so compilation is the main check, along with a grep showing no remaining `as` aliases for these two classes. Existing tests should keep passing. If the worker has coverage, the tests worth keeping pinned are the ones where a request older than its ttl completes as cancelled, and where a locked internet access ends as `Result.failure()`. Those tests confirm the renamed `TimeUtil.now()` and `Logger.i` calls behave exactly as before.